The mobile-bind dialog's "手机型号" line reads the device model and brand from ScreenUtils calls named getModel and getBrand. ScreenUtils is being rebuilt as a consolidated helper with new names, so this dialog has to call the renamed device-info methods. The line must still show the same model and brand text.

Right now the dialog fills modelTextView with "手机型号：" followed by ScreenUtils.getModel(), a space, and ScreenUtils.getBrand(). ScreenUtils is becoming one class that gathers screen sizes, keyboard handling and device facts. In it the model and brand getters are getDeviceModel and getDeviceBrand, and they return Build.MODEL and Build.BRAND. The old names go away, so this call site has to move to the new ones. Callers elsewhere are moving the same way: hideSoftKeyboard and hideSoftInput become hideKeyboard, and dp2px becomes dpToPx.

I'll keep the order model-then-brand, the space between them, and the prefix, so the screen looks the same as before. The account line still dereferences getCurrentUser(), and I'm leaving that alone. The rest of the project also needs a check for any leftover getModel or getBrand callers, which would otherwise stop compiling. A simple check is that the dialog shows Build.MODEL, then a space, then Build.BRAND after the prefix.